Callers of getActValueOnItem and writeOnItem can hang forever when the client becomes ready just before they start waiting. The run loop can also wake spuriously and carry on while the client is still not ready. Waiting on the client must end reliably once it is ready, and never end before then.

Right now getActValueOnItem and writeOnItem log a wait message and then call iLock.wait() unconditionally inside synchronized (iLock). If the notify that signals readiness fires between their earlier readiness check and entering the lock, the wait never returns. The run loop already re-checks iClientReady under the lock, as its comment says, but with an if. A spurious wakeup, or a notify that is not about readiness, would let it continue with iClientReady still false.

I'm using the standard guarded wait, while (!iClientReady) iLock.wait(), in all three places. Re-checking under the lock closes the missed-notify window, and the loop covers spurious wakeups. I'll copy the run loop's comment onto the two methods. One thing still needs a look: whoever sets iClientReady should do it while holding iLock before notifying, otherwise the re-check could read a stale value. An interrupt still leaves the loop through the existing catch, so that path stays the same. A test should set the ready flag and notify before a caller reaches the wait, and check that the caller returns instead of blocking.